KeyboardSetupClickListener has unclear naming. Its onClick parameter is called "it", and a comment says "appStartManager" even though the code calls AppAds. Readers of the spell-checker path can be misled. The wanted outcome is descriptive names and a comment that matches what the code actually does, with behaviour left unchanged.

KeyboardSetupClickListener.onClick branches on type. When type is 0 it starts KeyboardActivity from MainActivity. Otherwise it shows the premium offering on SpellCheckerActivity with the "spell_checker" tag and then calls AppAds.getInstance().ignoreNextAppStart(). The parameter is named "it", which says nothing and is never used. The comment above the ignore call refers to an "appStartManager", but the call is made on AppAds. A reader may go looking for a component that this code never touches.

I'll rename the parameter to "view" to match the View.OnClickListener convention. I'll reword the comment to say that AppAds is told to ignore the next app start right after the offering. The same cleanup of meaningless names is going into ThemeAdapter, ThemeApplyClickListener and SpellCheckerIme. Because this is only a rename plus a comment fix, no behaviour changes and no new test is needed. Existing checks on both click branches should still pass.